The detail base fragment no longer builds against the current player, permission and tracking libraries. Several of the classes and methods it calls have been renamed or moved, or now take a different argument list, and the dialog type it uses is not resolved. Sibling download fragments are being moved onto the same updated entry points. This one should follow them so the module compiles again. Behaviour should stay as it is: the permission result handling, the download and buy-VIP tracking, and opening the VIP page from each tips dialog. Users should see no change.

The fragment is written against API names that the libraries it depends on no longer offer. It keeps a `PermissionCompat.RequestHandler` in `mRequestHandler`. The permission callback gets a `PermissionCompat.ResultHandler` back from `onRequestPermissionsResult`. It imports `DetailMessage` from the `com.youku.player.util` package. It tracks the cache download with `PlayerTrack.trackCacheDownload` and calls `trackBuyVipClick` with four arguments. All three VIP dialog branches open the page with `PlayerNavigator.openVipProduct`. It also uses `mUCDownloadTipsDialog` without importing `UCDownloadTipsDialog` from `com.youku.phone.detail.widget`. The cause is the renames, not any logic fault, so the job is to move each call site to its current name and change nothing else.

The permission types become `PermissionCompat.PermissionRequest` and `PermissionCompat.PermissionResult`. The surrounding flow stays as it is. The result is handled only when `mRequestHandler` is non-null and `getRequestCode()` matches, and on a denial the settings alert still opens with START_SETTING as its request code. I am assuming the renamed types keep `getRequestCode()` and `onRequestPermissionsResult` with the same meaning. That needs a check in `PermissionCompat` before I rely on it, because the null guard and the request-code filter are what stop other requests from being handled here. `DetailMessage` now comes from `com.lorravio.util`, and I still need to confirm that its constants match the ones the fragment reads.

On tracking, `trackCacheDownload` becomes `PlayerTrack.trackDownloadButtonClick` with the same argument list: show id, id, playlist id, format, language, download type, count, source and "DOWN_OK". In the map path `id` stays empty, as the comment says. `trackBuyVipClick` now takes an extra int before the per-source code. I pass 99 in every branch so that the source codes stay the only thing that varies: 1 for detail, 2 for download, 6 for search, 7 for subshow. What that extra slot identifies is unclear from the name, so I will check it against PlayerTrack. If the sibling fragments expect a different value there, this one should match them.

For navigation, `openVipProduct` becomes `PlayerNavigator.openVipPurchase`. This is the same entry point the sibling fragments move to in place of `openVipCenter` and `jumpToVipCenter`, so all VIP jumps go through one method. I could add a local wrapper or keep an alias for the old names, but the siblings are moving to call the new names directly. A shim here would leave this file as the one place that still uses the old vocabulary. The three dialog branches are near copies of each other. Folding them into a helper is tempting, but I keep that out of this change so the rename stays easy to review.

Each branch's side effects stay in their current order: the `mCacheFlag`, `mPreloadCacheFlag` and `isGoToVipProduct` assignments, the tracking call, the navigation, then `mUCDownloadTipsDialog.dismiss()`. One edge case stays as it is: a source that matches none of the four constants sends no buy-VIP track but still opens the purchase page.

The first check is that the module compiles with the updated libraries. Beyond that, a test should pin down three things. A permission result with a different request code, or with no pending request, is ignored. Each source sends `trackBuyVipClick` with its own code (1, 2, 6 or 7) and the extra int before it. Tapping the VIP button in each dialog opens the purchase page and dismisses the dialog. A test on the cache path should also confirm that `trackDownloadButtonClick` still gets "DOWN_OK" and the queue count.